The activity results for sending a team message and choosing a date are identified by bare numbers like 1236, 1237 and 1235. These are scattered across activities and a fragment and must match by hand. Callers and callees should share one named definition of each code, so a typo or mismatch cannot silently break result handling.

SendMessageActivity finishes with setResult(1237) only after the server returns success; leaving through iv_back gives the caller RESULT_CANCELED. MessageFragment starts it through getActivity() with request code 1236, so the hosting activity has to check both numbers itself. DateChooseActivity sets 1235 the same way. Nothing ties the sender to the receiver except matching literals. TeamDetailActivity already owns the shared tid that these screens read. That makes it the natural home for the codes, so I'm referencing TeamDetailActivity.RESULT_SEND_MESSAGE_CODE, REQUEST_SEND_MESSAGE_CODE and RESULT_DATE_CODE there instead of building a separate constants class. The values must stay identical, and TeamDetailActivity's onActivityResult probably needs a look so it compares against the same constants.

While in onClick, I'm moving the RequestParams declaration into the branch that uses it, because no other branch needs it. It's a tidy-up with no change in behaviour. A test should confirm that a successful send still returns the same result code to TeamDetailActivity and that back still yields RESULT_CANCELED.